When Unity calls TakePhoto on the Unity activity and the user picks an image from the gallery, the result does not reliably go back to the object that asked or land in that object's image file. A pick that fails can also go unreported, leaving Unity waiting. The wanted outcome: an empty or failed pick answers the caller's "Message" with eResult_Failed. A good pick is copied to external storage under the caller's name plus ".png" and then handed to the crop step. A test should hold this in place.

Today TakePhoto takes an object name, but the pick handling in the Unity activity reports to m_UnityObjectName and m_UnityFuncName and writes to m_ImageFileName. TakePhoto probably never sets those fields, so a pick answers whatever was stored earlier. In the picked-URI branch, any exception while opening or copying the stream is caught and dropped. The streams are closed by hand, so they leak when the copy throws. So I have TakePhoto store the object name, "Message", and objectname + ".png". I switch the copy to try-with-resources and set bIsPhotoHandle in the catch so the failure is reported. I also make a failed save after cropping report eResult_Failed and not eResult_Success, which means the save path has to rethrow its FileNotFoundException.

I am putting the test next to the existing crop test in this class, because it already has writePng, assertSaved and the shadow result plumbing. It launches the Unity activity through TestApp, calls TakePhoto("Avatar", 1, 1, 1), and feeds back a pick under the eResult_Picture request code.

The test should pin down two cases. An OK result with no intent produces exactly "Avatar.Message(eResult_Failed)" in TestApp.unityGot(). An OK result carrying a file URI starts a "com.android.camera.action.CROP" activity under the eResult_Success request code. Its data path should be Avatar.png in external storage, and that file should have the same length as the picked file, which shows the bytes were really copied. I still need to check how the empty-intent case reaches the failure branch.